The Pangle interstitial wrapper currently sits under the generic interstitial base class. Callers outside the Pangle bridge should be able to obtain and drive a Pangle interstitial through a Pangle-specific contract, with no compile-time dependency on the bridge class. That way the Pangle SDK integration stays optional and isolated.

Today PangleInterstitialAd extends AbstractInterstitialAd and wraps a PAGInterstitialAd. The ad is set on a successful load and cleared on a load error or on dismissal. Any code that wants a Pangle interstitial has to reference this bridge class directly. I'm introducing an abstract PangleInterstitial in the unnamed package. It declares isLoaded, loadAd(AdLoadListener), show(Activity, AdShowListener) and adDestroy, plus a static newInstance that calls PangleInterstitialAd's no-arg constructor through getDeclaredConstructor and returns null if that throws. Callers then depend only on the abstract type and can treat null as "Pangle unavailable". I'm adding a dedicated Pangle base rather than reusing AbstractInterstitialAd, because the factory needs a format-specific home.

Switching the superclass means the wrapper's overrides must match PangleInterstitial's four abstract signatures. I still need to check whether anything relied on AbstractInterstitialAd behaviour or state, and whether callers hold this class as an AbstractInterstitialAd and now need updating. PangleInterstitialAd must keep a no-arg constructor that reflection can reach. A test should confirm that newInstance returns a working instance and that load, show and destroy keep the same set and clear lifecycle.